The rounded image view can draw a border along its rounded outline, but the border is always exactly 1 px wide. Only its colour can be set. Some screens need a thicker border, or want to turn the border off without touching the colour. Callers need to be able to set the border width. The border should still sit fully inside the view, with nothing clipped at the edges.

Today onDrawForeground returns early when strokeColor is fully transparent. Otherwise it sets a stroke paint to a hard-coded width of 1f. It builds a RectF inset by 0.5f on every side, adds a round rect using clip.radii, and draws that path. The 0.5f inset is half of the 1 px stroke, which keeps the line inside the bounds. So the width and the inset are tied together, and changing one means changing both.

I'll add a public strokeWidth field next to strokeColor, defaulting to 1 so existing callers look the same. I'll add a setStrokeWidth setter that invalidates, in the same style as setStrokeColor. The paint width comes from that field, and the inset becomes strokeWidth / 2f. For a width of 1 the inset is still 0.5f, so nothing changes there. The early return also needs to skip drawing when strokeWidth is 0 or negative. Without that, a zero-width stroke could still draw a hairline, and a negative value makes no sense.

The radii stay as they are. With a wide stroke the visible corners may look slightly off against the clip, which is probably acceptable. A test should check three things: default rendering is unchanged, width 0 draws nothing, and a larger width is drawn inset by half its value.